When the home screen scrolls itself to the banner area, it lands in the wrong place if the page is already scrolled down. It only works from the very top. The banner should end up just below the status bar whatever the current scroll position is.

After a short delay, the current code reads the banner's position with getLocationOnScreen on binding.bannerLayout. It subtracts StatusBarUtil.getStatusBarHeight() and passes the result to smoothScrollTo on binding.scrollView. smoothScrollTo takes an absolute scroll offset, but the screen position is relative to the viewport. It already reflects whatever has been scrolled. So the computed target is only right when scrollY is zero. If the user has scrolled down, the view stops short of the banner by exactly that amount. The fix is to add binding.scrollView.scrollY to the screen position before subtracting the status bar. For example, y 800 with a 60 px bar, scrolled by 100, gives 840.

I could compute the banner's offset inside the scroll content instead, by summing getTop up the view tree. That depends on how deeply the banner is nested, so keeping the screen-position approach plus scrollY is simpler. An overshoot past the scroll range is probably clamped by the scroll view itself, but that still needs a look. A test should start from a non-zero scrollY and check that the banner ends just under the status bar. It should also confirm the zero-scroll case is unchanged.